DoctorListProvider's public methods loadDoctorShortInfo, forceLoadRemotely and loadRX return raw Observable, so callers lose what the streams emit. They have to cast or get unchecked warnings, and the compiler cannot catch a wrong element type. The wanted result is that each method states its emitted type: a single doctor's short info, or a list of doctors' short info.

loadDoctorShortInfo and loadRX build their streams from Observable.just(...).flatMap(...), forceLoadRemotely from loadRemotely(...).flatMap(...), and each of the three declares a raw Observable. Inside loadRX the lambda casts the connection-state value from observeConnectionState() to ApiClient.ConnectionState. forceLoadRemotely casts fileContent to String before parseRX. Those casts are needed because the types upstream are raw too. I am giving the return types generic parameters: Observable<DoctorShortInfo> for loadDoctorShortInfo, and Observable<List<DoctorShortInfo>> for forceLoadRemotely and loadRX. These types should match what the flatMap bodies actually emit, probably the parsed list from parseRX. The same tightening is going on across AccountSource, KeystoreService, Insurance and ExternalOVS, so this provider follows the same pattern instead of adding casts at each call site.

The declared types only compile if the inner chains, loadRemotely and parseRX, give matching types. I still need to check those, and also whether the internal casts can then go or whether they stay because some helpers are still raw. Callers that cast the emitted items should be looked over; their casts can probably be removed. Behaviour must not change, so the check is that the project compiles and that existing subscribers still get the same doctor data.